In the VOD player layout class, several public listener fields have names that don't match the setters that assign them. For example, the setter for pause state changes is setOnPlayerPauseStateChangeListener, but the field is pauseStateChangeListener. The same mismatch affects the content position, play icon click, cast media info update and cast session connected listeners. Anyone reading the class or assigning these fields directly from Java has to map two naming schemes in their head. Each of these fields should carry the same name its setter implies, and playback, pause, cast and click behaviour must stay exactly as it is.

The class exposes its callbacks in two ways at once. There are public @JvmField properties, and there is a matching family of setOn…Listener functions that simply assign those properties. For five of them the names have drifted apart. The field contentPositionListener is set by setOnContentPositionChangeListener. The field playIconClickListener is set by setOnPlayIconClickListener. The fields castPlayMediaInfoUpdateListener and castSessionConnectedListener are set by setters carrying an On prefix. The field pauseStateChangeListener is set by setOnPlayerPauseStateChangeListener, which also adds "Player". Nothing is broken at runtime. The problem is that a reader, or a Java caller touching the field directly, sees one name in the setter and a different one in the field.

I'll rename those five fields so each is exactly its setter's name minus the "set" prefix: onContentPositionChangeListener, onPlayIconClickListener, onCastPlayMediaInfoUpdateListener, onCastSessionConnectedListener and onPlayerPauseStateChangeListener. The uses inside this class follow along. These are the pause-state callback in init that invokes the listener with p1, the playIcon click handler, the position-change path that forwards position and duration, the cast path that passes programInfo after stopping the player, and the setters themselves.

I'm choosing to rename the fields rather than the setters. The setters are the more visible API and are probably what the pages call, so changing them would ripple outward. Dropping the fields' @JvmField in favour of Kotlin properties would also blur the distinction I want. A Kotlin property named onPlayIconClickListener would normally generate a setter called setOnPlayIconClickListener and collide with the explicit function. With @JvmField no accessors are generated, so the field and the explicit setter coexist without a JVM signature clash. I'm keeping @JvmField deliberately for that reason. The other listeners already line up well enough, or have no setter in this group I'm touching, so I'll leave them as they are: stateListener, toastListener, bookmarkSeekListener, foregroundListener, seekCompleteListener and the resolution callbacks.

The main risk is outside this class. Because these are public @JvmField fields, any Java or Kotlin code that reads or assigns them by the old names will stop compiling. I'll search the project for the five old identifiers before settling. If every caller goes through the setters, nothing else needs to move. The type of each field stays the same: PairCallback for the position listener, Action2 for the play icon, AdCallback for the other three. So anyone passing a lambda through a setter is unaffected. For onCastSessionConnectedListener, within the code I'm editing it is only ever assigned by its setter. I should check where it is actually read, so that renaming it doesn't silently leave a reader pointing at something stale. A compile would catch that anyway.

Behaviour has to be identical. The pause callback still fires after the pause banner event and the playback-state update. The position listener still fires after contentListener gets OnPositionChange. The cast listener still fires after isCastPlaying is set, the player is stopped and the progress bar is hidden. I'm only changing identifiers, not ordering or arguments.

A test should pin down that each setter wires to the callback that actually gets invoked. Setting a listener via setOnContentPositionChangeListener should make a position change deliver the same position and duration. setOnPlayerPauseStateChangeListener should receive true on pause and false on resume. setOnPlayIconClickListener should fire on a click of playIcon. setOnCastPlayMediaInfoUpdateListener should receive the programInfo passed into the cast path. Passing null to any setter should leave the corresponding event silently ignored.